Several callers elsewhere in the app reach the application object and its shared services under names that the application class does not provide today. These include a static app-context handle and differently named getters and setters for the network manager, data repository, session/notification object, timeout flag and refresh flag. As a result those callers do not compile. The application class should answer to those names so the code builds and behaves the same as it does through the existing accessors.

The application class already holds a static instance, which onCreate sets before anything that reads it. It also holds session, dataRepository and notificationManager, and it has setters setTimedOut and setNeedsRefresh. Other code expects different spellings: getRequestManager, getRepository, getAppSession, setTimedOutFlag, setRefreshNeeded, and both a static appContext field and a static getAppContext(). I could rename the call sites instead. But the callers live in other files I'm not touching, and keeping both spellings here is the smallest change that lets everything build. So I add thin forwarding accessors that return the existing fields or call the existing setters. That way no state is duplicated and no behaviour forks.

The static appContext field is the exception because it is a second piece of state. I assign it right next to instance in onCreate, so both are set before LocationTracker and loadPreferences run. getAppContext returns instance, not the field, so readers see a single source of truth. A test should check that after onCreate, getAppContext() and the appContext field are the same object as instance. It should also check that each alias returns the same object as, or has the same effect as, its original.